The helper code for SQL names and expressions is cluttered with explicit downcasts: to AstToken on elements read from a qualified name, and to SQLExpressionItem on items pulled out of an expression collection. Callers in this file have to cast whenever they read an element back. The collection and name types should give the right element type directly, so these call sites read cleanly without casts.

Right now Helpers casts every element it reads. It casts to AstToken the token returned by fullName.get(0) or fullName.get(1) and then cloned with the SQL context. It casts name1.get(i1) and name2.get(i2) before simpleCompareTokens. It casts to SQLExpressionItem what collection.extract(0) returns in transformExpression and extractAll. So get, clone and extract presumably return a general base type, and every caller has to narrow it. That is noise, and a wrong cast would only fail at runtime. A cleaner route is to type the containers: SQLQualifiedName exposes its parts as AstToken, the logical collection's extract returns SQLExpressionItem, and clone on a token is covariant, so it returns the token type. Then these casts can simply go.

The real work is in other files: the generic parameters or covariant overrides on the collection, qualified-name and token classes. Those still need a look to confirm that extract really yields SQLExpressionItem for SQLExpressionLogicalCollection. It also needs checking that nothing ever stores a non-token part in a qualified name, since the cast would no longer catch that. The behaviour here stays the same. The single-item collapse still extracts index 0, disposes the collection and returns the item, and extractAll still drains until getCount() is 0. Any tests should show that the code compiles without casts and that name comparison and collection flattening behave as before.